When a voice red-packet ad closes before the server has finished verifying the reward, the reward dialog never appears, so users who earned coins or coupons see nothing. The reward dialog should still show once verification completes, even if that happens after the ad has closed.

Today `VoiceRewardListener.onAdClose` only opens the reward dialog through `RiseDialogHelper.fetchAndShow` when `rewardReady` is already true. `rewardReady` is set asynchronously by `VoiceRewardVerifyCallback`. If that response lands after the close callback, nothing calls `onAdClose` again, and the dialog is silently lost. It is a race between the ad SDK's close event and the HTTP verify response.

I want to record that the ad has closed with an `adClosed` field, and have the verify callback call `onAdClose()` again when it sees that flag. I prefer this to showing the dialog directly from the callback, because it reuses the existing `rewardClosed` guard, so the dialog still opens at most once. That holds whether verification finishes before or after close. The catch is that the repeat call also runs `super.onAdClose()` a second time. I need to check that the base class handles that without side effects. `VoiceAdListener` has the same race, and `VoiceRewardCallback` needs the matching fix. A test should cover two orders: verify first and then close, and close first and then verify. In both cases the dialog should be shown exactly once.